The MatchesLogger method names don't match what the implementations actually log. For example, onMatchesLoadingFromFailed really logs a subscription error. onMatchesLoadingPage and onMatchesLoadingPageFailed log inserting and deleting, and their "page" argument is really a count. Call sites are misleading as a result. Rename the interface methods after what they record and update every caller, including the Firebase realtime source.

In the realtime Firebase source, every cancellation handler calls logger.onMatchesLoadingFromFailed(FIREBASE, trackingStart), and so does the branch that reports onNoMatch when there is no usable match. In DataSourceMatchesLogger that method forwards to dsLogger.onSubscribingError. What these paths log is a subscription failure, so the name is wrong. The other interface methods have the same problem. onMatchesLoading maps to onSubscribing, onMatchesLoadingComplete to onUnsubscribing, onMatchesLoadingFrom to onErrorLoadingEntities, and the two "page" methods to inserting and deleting. Room's saveMatches and deleteMatches already pass matches.size into that "page" parameter.

I'm renaming in place rather than adding new methods next to the old ones, so callers can't keep using the misleading names. The new names mirror the dsLogger calls: onSubscribingToMatchesFailed, onErrorLoadingMatches, onInsertingOrReplacingMatches(count), onDeletingMatches(count), onSubscribingToMatches and onUnsubscribingFromMatches. In this file only the failed-subscription call changes. The arguments and callbacks stay the same, so behaviour is unchanged. The interface, the DataSourceMatchesLogger implementation, the Room source and the remote source have to change together. Any fake loggers used in tests probably need the same renames. A test should check that a cancelled Firebase listener produces a subscribing-error log with FIREBASE and the tracking start time.